The feed publish test does not pin down what happens when the user removes a picture on the publish screen. It swaps the handed-over picture for a newly picked one before the first 发布, so it never confirms that the picture passed in from the feed is posted unchanged. It also never checks that a picture the user has removed stays out of the saved post. The test should cover two cases: a plain publish that keeps the original picture, and a text-only publish after every picture has been removed, where the post must carry no pictures.

Right now the test starts the publish screen with a picture that has already been uploaded, and the blob is in the server store under the path of `url` with its host stripped. Before publishing, it taps `img_close_inner`, checks that the ✗ is gone, picks a new image through `img_camera_original`, and waits for the ✗ to come back. It then publishes and asserts that the saved picture differs from `url` and exists as a blob. Because of that sequence, the first publish never checks the plain path where the handed-over picture should be posted as it is. It also never checks the case that most needs a guard: removing a picture and then publishing text only.

I want to split this into two flows. The first stays simple: set the content, publish, expect result code 2018, and assert that `pictures[0]` equals `url` exactly. That pins down the plain path. The rest of the existing steps stay the same: the main activity receives the 2018 result and the feed shows "我的第一幅水彩".

The second flow opens a new `PubDynamicActivity` from the main screen through `toPublish(main)`. It removes the picture, picks a new one, waits for the ✗ to come back, and then removes that one too. It writes "只写几个字", publishes, and waits for the activity to finish. It then asserts that the last saved post has that content and an empty `pictures` array. Ending with a second removal is deliberate. Re-picking and then clearing tests whether stale state from the earlier pick or from the original upload leaks into the request. That is the edge case where a list kept alongside the view could hold on to an entry the UI no longer shows.

I keep the ✗ visibility checks, because they are the user-visible signal that removal worked. I don't assert the result code in the second flow, since the first flow already covers it. I am only reshaping the test and no app code is changing. If the empty-pictures assertion fails, that points to a real bug in how `PubDynamicActivity` builds its request, and I would look at that code rather than loosen the test.